The two background POST requests in ActivityMyCirclesWhatTheyDo_ use local names that say the opposite of what they hold. The HttpURLConnection is called InputConnection1. The DataOutputStream used to send the request body is called InputStream, which also shadows java.io.InputStream. The stream the response is read from is called responseOutput. Anyone reading or debugging this networking code has to work out what each value really is. I want the local variables renamed so each name says plainly what it holds, and I want both request paths to behave exactly as they do now.

Both doInBackground-style blocks do the same thing. Each opens a URL, casts the connection to HttpURLConnection and stores it in connection. It sets the method to POST with doOutput on, and writes urlParameters through a DataOutputStream, then flushes and closes it. If responseCode equals HTTP_OK, it wraps the connection's inputStream in a BufferedReader and reads it into a StringBuilder. Per the existing comment, any other status leaves getStatus null, and onPostExecute reports that as "Something went wrong". The logic is fine. The problem is the names. InputConnection1 is a connection and not an input. The writer called InputStream is an output stream, and its name hides the java.io type. responseOutput is the response's input stream.

This is a rename only. The connection becomes urlConnection, the writer becomes wr, and the response stream becomes inputStream. A local named inputStream does not clash with the property urlConnection.inputStream, because the property is always reached through the receiver. I'm leaving Response and url1 alone, even though Response is capitalised, to keep the change small and in line with the rest of the file. Both blocks get exactly the same names so they stay parallel. Pulling the duplicated POST logic into a shared helper is tempting, but that is a bigger change than asked for and makes review harder.

There are edge cases to check. Every use of the old names inside each try block has to move over. That includes the assignment to connection, which the cleanup code later probably relies on to disconnect. I need to confirm nothing outside these blocks refers to the locals, and since they are locals that should hold. I also need to check that no catch or finally block in these functions uses them.

Nothing about behaviour changes, so no new test is needed. If there is any test, it should confirm that a 200 response still produces the same parsed result. It should also confirm that a non-200 response still leads to the "Something went wrong" path for both requests. Compiling cleanly is the main check.